The friends list widget sometimes misses or picks the wrong nested friend lists. When the outer list is scrolled, the code that collects each friend's inner list or suppresses its layout passes can skip visible friends or touch the wrong ones. Every currently attached friend row should be covered reliably, whatever the scroll position.

Both `listRecycler` and `suppressChildLayouts` loop `i` over `0..<childCount` of `friendsRecycler`. Each iteration calls `findViewHolderForAdapterPosition(i)`. That mixes two index spaces. `i` is a child index in the current layout, while the call expects an adapter position. Once the list scrolls past the first items, adapter positions 0..childCount-1 probably no longer match the attached children. The lookup then returns null, so visible rows are silently skipped. Or it returns holders that do not correspond to the rows we mean to walk.

The loop is meant to visit exactly the attached children. So I resolve each holder directly from the child view, using `getChildViewHolder(getChildAt(i))`. That keeps the loop bound and the lookup in the same index space. The alternative is mapping child index to adapter position first, which adds an indirection and goes wrong for children without a valid position, such as rows being removed or animated. The `as? FriendsAdapter.ViewHolder` cast stays, so other holder types are still skipped. I also fix the KDoc, which currently says entries "for which E does not return a" ViewHolder; it should say entries whose view holder is not a `FriendsAdapter.ViewHolder`. A test should scroll the outer list and check that the collected recyclers match the visible rows.